The refresh header view exposes many duplicate names for the same four steps: pull progress, start, finish and reset. Each screen picks a different alias, so refresh handling reads inconsistently and is hard to maintain. The header should offer one name per step, and every screen should use those names.

ShootRefreshHeader has four real operations: setPullProgress, startRefresh, finishRefresh and reset. Around them sit about two dozen one-line aliases that only forward to those four. Examples are onPull, finishRefreshing, showRefreshFinished, onRefreshComplete, resetState and resetHeader. The class comment even admits that screens call the same steps under several names. In this fragment, the success path and the failure path both call showRefreshFinished and then, after 500 ms, resetState. Elsewhere the same steps appear as onRefreshComplete or finishRefreshing. I want to delete the aliases, not pick one set of them and mark the others deprecated. Keeping any of them leaves the same ambiguity in place.

Deleting them means every caller has to move to the canonical names in the same change. That includes this fragment, IndexVideoListFragment, IncomeRecordActivity, ChannelManageActivity and ChannelListFragment, and probably other screens that I still need to check. Any caller I miss will fail to compile, which is a useful check. The behaviour stays the same because each alias only forwarded to its target. The timing also stays the same: the header shows its finished state, and 500 ms later the layout stops refreshing and the header resets. A build confirms that no alias calls remain, and a manual pull-to-refresh on each screen should still show the finish ring before the reset.